The base web screen misses several app broadcasts. It listens only for video progress, try-see end and Ali video position. So player controls, lock-screen and headset events, buffering, duration and status updates, and Ali video errors never reach pages hosted in an activity. The fragment-based web screen needs the same player events. On newer Android versions, registering receivers for the app's own broadcasts without stating whether they are exported is rejected. Returning to the activity before its JS bridge exists can also crash. Web pages should receive these events reliably on every supported Android version.

Right now `registerMediaReceiver` builds an `IntentFilter` with only three actions: "com.voice.book.video.progress", "com.voice.book.TRYSEE_END" and "com.ali.video.position". It hands that filter to `registerReceiver(mediaReceiver, filter)`. `registerPlayBarReceiver`-style code near the bottom does the same for the play bar actions. Neither call says whether the receiver is exported. From Tiramisu on, the platform wants that declared for dynamically registered receivers. These are the app's own broadcasts, so the receivers should be not-exported. I'll add the full set of player, lock-screen and headset actions: previous, next, play, pause, stop, resume, interruption, headset connected, noisy, seek change, buffer update, duration and status change. I'll also add "com.ali.video.error". The fragment's `registerActionReceiver` gets the same player actions, so both hosts see the same events. How `mediaReceiver` dispatches each new action to the page still needs a look. The action strings also have to match exactly what the player sends.

I could put an SDK check inline at each `registerReceiver` call. The code already has two call sites, though, and more are likely. So I'll write one small private helper that passes `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and above and uses the plain overload below it. Both `mediaReceiver` and `playBarReceiver` will go through it. I'm not using `ContextCompat.registerReceiver`, because the helper keeps the behaviour plain and avoids relying on a particular library version.

A few other rough spots are in the same class. `onActivityResult` calls `jsInterface.onActivityResult` with no check. If the activity is recreated or a result arrives before `initJavaScriptInterface` has run, that throws, so I'll guard it with a null check. `onRequestPermissionsResult` never calls super. Fragments and any base-class handling miss the result, so super goes first. The pull-to-refresh handler calls `PtrDefaultHandler.checkContentCanBePullDown`. That needs to become `checkContentCanBePulledDown` to match the handler's API. The `refreshEnabled && pulling` conditions stay as they are.

Outside this class, `WebActivity` and `ScanWebActivity` call `a_2.a()`, a name that is unclear. They should use `ActivityUtils.getActivityList()` when deciding whether to `finish()` or open the main screen. The size comparison against 1 stays the same. Any other subclass that overrides these receivers or registers its own will probably need to move to the same pattern.

For tests, I want registration to succeed on an API 33+ emulator and on an older one. Sending each new action from inside the app should reach `mediaReceiver`, and so should "com.ali.video.error". The play bar show and hide broadcasts should still work. Delivering an activity result with `jsInterface` unset must not crash. A permission result must still run the camera branch for request code 2001. Pull-to-refresh should only start when the content is at the top, refresh is enabled and pulling is set.